The crop dialog fragment cannot be read or maintained as it stands. Its lifecycle overrides, dialog helpers and calls into the crop view, aspect-ratio and crop-result types all go through short, meaningless names such as D2, H0, u2, N0, f2, k1, r2, b() and a(). Nobody can tell from the source which lifecycle stage runs what, which value is width and which is height, or what marks a failed crop. I want the dialog written against the standard fragment, dialog and cropping-library names, with its current behaviour unchanged, so it can be reviewed, debugged and updated with confidence.

Right now the class opens itself from newInstance through D2 with the support fragment manager, sets a window animation in H0 through u2().getWindow(), calls f2(true) in N0, requests the fullscreen flag (1024) in onCreateView, closes itself via r2 from the close button, and in k1 sizes the dialog to MATCH_PARENT on a black background. The names give no hint of any of this. I can only read them off what the body does: H0 takes a Bundle and touches the dialog window, so it is onActivityCreated; N0 is onCreate and f2(true) is setRetainInstance; k1 is onStart; u2 is getDialog; D() and L() supply an activity and a context; h0() yields resources; r2 is dismiss.

The riskiest part is the crop-library side, because there a wrong guess changes behaviour without failing to compile. The existing comment says a locked ratio reaches n in b, a order, and n takes two ints after setFixedAspectRatio(true). So n is setAspectRatio, b() is the width and a() is the height, and I have to keep width first. The 10/10 unlock check compares both sides to the same value, so it is symmetric. On the crop result, the comment says a null b() is success and the bitmap comes from a(), so those become getError() and getBitmap(). The AlertDialog.Builder calls g, l, d and q become setMessage, setPositiveButton, setCancelable and show, which follows from their arguments: a string, a label with a listener, false, and nothing.

The ratio callback is the one place where the new name is not a plain framework call. This class implements the adapter's listener interface, so the method has to become onNewAspectRatioSelected and the interface declaration has to match, or the override breaks. I still need to check that interface and whatever in the adapter invokes it. Everything outside the renames stays as it is: loading still uses flag 16 on the activity window, the first ratio entry is still highlighted, and the retained-instance flag is still set.

I am not taking this chance to move the animation setup out of onActivityCreated or to drop setRetainInstance, even though both are deprecated. The aim is readable names with identical behaviour, and a lifecycle change would mix a behaviour change into a rename. Likewise onStart null-checks the dialog while onActivityCreated and onCreateView do not. I keep that asymmetry as it is and just note it.

The filter dialog fragment uses the same pattern (D2, H0, u2, N0, f2, r2, D(), and an S0 that is really onDestroy) and gets the same treatment in the same pass, so the two dialogs stay consistent. Its GPUImage and adapters take the activity where this class used L().

A test should pin down what a mistaken mapping would break. Choosing a non-10/10 ratio must lock the crop view with width then height, and 10/10 must unlock it. Selection must move the adapter highlight. A crop result with no error must clear loading, pass the bitmap to the callback and then dismiss. A result with an error must toast and leave the dialog open. An image-load error must show a non-cancelable alert whose single button dismisses.